The Dagger factory that supplies the reservation merchant DAO is still typed against the old MerchantDao. The database now exposes this DAO as ReservationMerchantDao through reservationMerchantDao(), and the module's provideMerchantDao follows it. So the factory no longer matches the type the module returns. Injection of the merchant DAO has to line up with the renamed type again so the graph compiles and the merchant table can be reached.

Right now MerchantDao_Factory implements Factory<MerchantDao>. Its get() and the static provideMerchantDao both declare MerchantDao as the return type. Both pass through to DatabaseModule.provideMerchantDao, and that now returns database.reservationMerchantDao(), which is typed ReservationMerchantDao from package o. The declared types no longer agree with what the module hands back. I am keeping the factory's class name and the provideMerchantDao method name. The module method is still called provideMerchantDao, and callers probably refer to the factory by name, so renaming those would spread the change with no benefit. I only switch the generic argument and the two return types to ReservationMerchantDao and import it from o. The checkNotNullFromProvides call stays, so a null from the module still throws. get() still resolves the AppDatabase on every call, so whether the DAO is shared still depends on how AppDatabase is scoped.

The CCV fee factory already has the same kind of retyping to CcvFeeInfoDao. Anything injecting MerchantDao probably needs a look as well. A test should open the database through DatabaseModule, insert a MerchantEntity through reservationMerchantDao(), and read it back by id.